The meaning screen has several problems. Word images written with extra attributes, such as a width or a space before the closing bracket, are never inlined and show as broken. Image loading can fail if the user leaves the screen while it is still running. Pressing play freezes the screen until every pronunciation file has finished, and the media players are never freed. On a phone set to a language the speech engine lacks, such as Persian, the English word is not read at all. All four should work, and the tests should hold each behaviour in place.

Right now ImageEmbedTask and ImageEmbedProgressTask find each tag with a regex that stops at the closing quote of src. The replacement, though, searches with indexOf for the text <img src="NAME"> including the closing bracket. So for <img src="heart.png" width="10">, or <img src="heart.png" > with a space, the name is matched but indexOf never finds the tag, and it stays as written. Both tasks also open assets through fragment.getContext(). Once the fragment detaches, that is null, and the failure is probably not an IOException, so the per-tag catch does not cover it.

For the images, I end the search string at the quote after src. Whatever follows in the tag is then left alone, and a repeated name still reaches its next unconverted tag, because earlier ones no longer start with the plain name. I switch the context to the WebView's own context, which stays set after the fragment leaves. Checking for a null context and skipping would be an alternative, but it would just drop the images silently. My test builds a bare, unattached MeaningFragment and MeaningTabFragment so there is truly no fragment context. It runs each task directly, idles the main looper, and reads the WebView's last loaded data. It asserts that no src="heart.png" is left for both task classes, and that both trailing forms, " width="10"> and " >, are still there for ImageEmbedTask.

PronunciationClickListener currently plays every file on the click thread, polling isPlaying every 100 ms, so the UI thread is held for the whole sequence. It also never calls release. I move the loop onto a worker thread, close each AssetFileDescriptor once the data source is set, and release the player in a finally block, so a missing asset still frees it. The test clicks play from a separate thread and requires that thread to finish within 2000 ms, which proves the click returns without waiting. It then idles the main looper in 100 ms steps, with a short sleep for the worker, for at most 100 rounds, until the first ShadowMediaPlayer reaches END. A create listener captures the shadows. It still checks that two different files played, and adds that the player ends released.

The bridge's pronounce path should release its player too. The existing bridge test gets a create listener and an assertion that after a second of looper time the player is in END. I still need to look at how WebBridge.pronounce plays, to be sure it reaches a release.

For speech, TtsInitListener calls setLanguage(Locale.getDefault()). A Persian phone then gets LANG_NOT_SUPPORTED and the word is never spoken. The words are English, so Locale.US is the right choice rather than some fallback chain. In the test I make only Locale.US available and set the default to fa-IR around the click and the onInit call. I restore the default in a finally block so later tests are not affected. Then I assert that "Artery" was the last text spoken.

Edge cases I keep in mind are a name used twice, where the next tag must be found after the first is rewritten, and a failure partway through a sequence, which must still release the player. The poll loop is bounded so a regression fails the test instead of hanging it. The Abdominal check, where the play button is hidden, stays as it is.